The VAST linear renderer still drives video through its own ExoPlayer wrapper and flow collectors, while the shared SDK player contract lives apart from the xenoss types. The linear ad should run on the shared player, so the two code paths stop drifting apart.

Today LinearRendererImpl builds a SimplifiedExoPlayer around a StyledPlayerView. It collects that player's flows, such as isPlaying, in a list of jobs. Meanwhile SimplifiedVideoPlayer, the shared contract, takes Destroyable and LifecycleAware from the sdk core packages, and exposes isMute as a Kotlin property. The renderer, CountdownButton and the other xenoss controls already use io.voodoo.adn.xenoss.Destroyable and xenoss.internal.vast.LifecycleAware. So for the renderer to treat the shared player like its other components, the contract has to extend those same xenoss interfaces.

I'll repoint the interface's imports to the xenoss types. I'll also change the contract in two more ways. play takes a nullable uriSource, because the VAST media URI may be missing, and the implementation then has to handle null, probably by reporting an error to the listener. isMute becomes explicit isMute()/setMute() functions, not a var.

SimplifiedVideoPlayerImpl and every caller of isMute have to change to match, and that implementation still needs a look. The renderer will find the player view in the layout and register itself as its SimplifiedVideoPlayerListener. Tests should cover two things: play(null) doesn't crash, and setMute is reflected by isMute().